On the test paper list, switching the region or paper type filter while a page is still loading can leave the wrong papers on screen. The reply to the old request arrives after the list has been cleared and gets shown as if it matched the new filter, so the list no longer matches the chosen filters. Replies belonging to an earlier filter choice should be ignored. The list should always end up showing results for the current selection, even when the filter changes in the middle of a load.

Today `loadPaperList` calls `TestPaperTask.getTestPaper` with the current `pageIndex` and a page size of 20. Its continuation runs on the UI thread, calls `onRefreshComplete`, and applies whatever successful result (code 1) comes back. Both filter callbacks set `regionType` or `paperType`, update the label, reset `pageIndex` to 0 and clear the list. Nothing ties a response to the filter it was requested under. If a request is in flight when the user picks a new filter, its late reply fills the freshly cleared list with papers for the old filter and may advance `pageIndex` too.

I'll keep a `filterVersion` counter that each filter callback increments. Each load captures that value, and the continuation drops any reply whose captured version differs. A timestamp or a request cancel would be more work, and the task API used here offers no obvious way to cancel. A monotonic counter compared on the UI thread is enough.

Dropping the stale reply leaves one gap. If the pull-to-refresh view was already refreshing when the filter changed, a new refresh probably never starts, so no fresh request is issued. The spinner would then hang and the list would stay empty. To handle this I also count requests. When the stale reply is the most recent request issued (`request == requestCount`), I finish the refresh and call `setRefreshing` again, which probably retriggers a load under the new filter. That still needs checking against how the refresh listener is wired. If a newer request already exists, the stale reply just returns. A test should change the filter during a slow load and assert that only new-filter items appear, `pageIndex` is not advanced by the stale reply, and exactly one reload follows.